Several methods in the currency database helper have parameter names that say the wrong thing about what they hold. In rawQuery, the parameter called query is really the value being matched, and the local parm holds the SQL text. DisplayCurrencyAll takes a flag named lblUgrade that actually means "only active currencies". getLangageCode and getLangageTXT call their argument languageCode when it is a numeric language id. These names mislead anyone calling or maintaining the methods. Please rename them so each name matches what it holds, with no change in behaviour or public signatures beyond the names.

Reading these helpers, the names fight the logic. In rawQuery, the first argument is named query, but it never becomes SQL. It is put into the selection-args array and bound to the single ? placeholder. The SQL string is built in a local called parm, after the table and column are checked and defaulted. So the argument named query is the value, and the local named parm is the query, which is close to the reverse of what a reader expects.

The other cases are simpler. DisplayCurrencyAll's boolean lblUgrade looks like a leftover label name, and it is unclear what it meant. Its only job is to pick between the query filtered on active = 1 and the unfiltered one, both ordered by ordre. getLangageCode and getLangageTXT take an int named languageCode. It is compared to zero, replaced by 1, and concatenated against id_auto in tbl_langs or id_lang in tbl_lng. It is an id, while the code is the string getLangageCode returns, such as "fr". Having "code" on both sides of that method is the worst of the confusions.

I rename in place: value and mQuery in rawQuery, activeOnly in DisplayCurrencyAll, and languageId in both language methods. mQuery already names the SQL string in the language methods, so reusing it in rawQuery makes the file consistent. I also update the doc comment on DisplayCurrencyAll, since it describes the flag by its old name. I considered renaming the methods themselves, for example fixing the "Langage" spelling or the capitalised DisplayCurrencyAll, but that changes the API and every caller. This task is about parameter and local names, so the method names stay.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Still, I want to glance at callers that might have mirrored the old meaning in their own variable names. Behaviour has to stay identical. That means the 0-to-1 defaulting in both language methods, the "fr" and "Francais" fallbacks, the bound placeholder in rawQuery, and the concatenation in the language queries all remain as they are. The risk in a pure rename is a missed occurrence that still compiles, such as a stray reference to another variable or field. I check every use in each method body.

There is no new logic to test, so a test should pin down that behaviour is unchanged. rawQuery should return a cursor for a matching value and null for a non-matching one. DisplayCurrencyAll(true) should return only active rows and false should return all, both in ordre order. getLangageCode(0) should give the same result as getLangageCode(1), and it should return "fr" for an unknown id.